TcreditevaluationKey caches its hash code the first time hashCode() is called and never recomputes it. If a key column is changed afterwards, the key keeps reporting the old hash even though equals may now compare differently. Keys that are built up gradually or reused after hashing then behave wrongly in hash-based collections and caches. After any column changes, the hash should reflect the key's current values.

Right now hashCode() computes its value only when hashValue is 0. It starts from 17 and folds in cpersona_compania, csolicitud, secuencia and fhasta with a factor of 37. It stores the result and returns the stored value forever. The setters for those four columns assign the field and nothing else, and the comment on hashValue says outright that the cache is never reset by the setters. So a key that is hashed once and then mutated carries a stale hash. That breaks the contract with equals and makes lookups in hash maps or sets miss.

The smallest fix that keeps the cache is to have each of the four setters put hashValue back to 0. The next hashCode() call then recomputes from the current fields. Dropping the cache entirely would also work, but reusing the existing "0 means not computed" marker keeps the cheap repeated calls and fits the current design. One edge case remains: if the computed hash happens to be 0, it is recomputed on every call. That is harmless. The comment on hashValue and the comment inside hashCode() need to be updated so they no longer claim the hash survives changes. A test should hash a key, change each column in turn through its setter, and check that hashCode() now equals the hash of a freshly built key with the same values.